The SDK entry class `AdSdk2` has a meaningless, numbered name. It is hard to tell what it is for from the adapters and init helpers that call it. Rename it to `AllianceAdSdk` and update every caller. Callers use this name directly, so the rename must be complete. Ad loading, versioning and init must behave exactly as before.

In the splash adapter `YtCustomerSplash`, the load path casts the context to an Activity. It then calls `AdSdk2.createManager().createAllianceAd(activity)` and logs a failure if the result is null. The class name `AdSdk2` says nothing about its role, since it is the factory for `SAAllianceAd` instances. I'm renaming the class itself to `AllianceAdSdk`. A wrapper or alias would keep both names alive and leave the confusion in place. Inside this file only the import and the single factory call change. The Activity check, the null handling and the logging stay as they are.

Every other user has to move too, because any leftover reference will fail to compile. That covers the banner, feed, interstitial, reward and splash adapters, plus `YTSDKManager` and `YtCommon` for `getVersion` and `init`. I'll search the project for any remaining `AdSdk2` references, including reflection or proguard rules. A build that compiles cleanly, together with a smoke load of a splash ad, should confirm nothing else changed.